The request signing code in RequestSigner carries redundant temporary variables. The string to sign is stored in a local only to be returned, and the POST body goes through a misleadingly named local, `host`. I want these cleaned up so the code reads plainly, with identical signing output and request bodies.

In the method that builds the string to sign, I format algorithm, timestamp, credentialScope and hashedCanonicalRequest into `stringToSign` and then return it on a separate line. I can return the formatted value directly. In buildRequest, the JSON body's bytes land in a local called `host` before being assigned to `ret.body`. That name suggests a hostname and could mislead a reader next to a signing routine that does handle hosts, so I assign `json.toString().getBytes()` straight to `ret.body`. I keep the platform default charset on purpose, since the existing comment documents it and changing the encoding would be a behaviour change, not cleanup.

Nearby, the same tidy pass removes a doubled semicolon in TAIMathCorrectionItem, an unused `start_time` in MathCorrectionClient, and a comment typo. A test should check that the string to sign and the body bytes are unchanged for fixed inputs.